In SecOCDataRep, the authentic PDU info object for the transmit path has type SecOCTxAuthenticPduInfo. Its field and public getter, though, are named as if it belonged to the receive side (secOCRxAuthenticPduInfo and getSecOCRxAuthenticPduInfo). This misleads readers and callers and makes it easy to wire Tx logic to the wrong direction. The field and accessor names should say "Tx" so they match the type and the neighbouring Tx/Rx members. The same class exists in another variant and should be renamed the same way.

The class keeps paired Tx and Rx info objects. Examples are secOCTxPduInfo, secOCTxSecuredPduInfo and secOCRxSecuredPduInfo, and each is named after its type. The one exception is the authentic PDU info. It is declared as SecOCTxAuthenticPduInfo and built with new SecOCTxAuthenticPduInfo(this), but it is stored in secOCRxAuthenticPduInfo and exposed through getSecOCRxAuthenticPduInfo(). The object is plainly the Tx one, so the mistake is in the name, not the behaviour.

I considered the other possible fix, keeping the Rx name and introducing a separate Rx authentic type. I rejected it because the construction and type both say Tx, and nothing here suggests an Rx authentic object is intended. So I rename the field to secOCTxAuthenticPduInfo and the getter to getSecOCTxAuthenticPduInfo. That covers the declaration, the initialisation and the getter return. The other SecOCDataRep variant has the same three spots and gets the identical rename, so both stay consistent.

The getter is public, so this is an API rename. Every caller of getSecOCRxAuthenticPduInfo elsewhere in the project still needs a look and an update, probably Tx state or PDU-handling code. The ISecOCDataRep interface also needs checking in case it declares the old method name. I am not keeping a deprecated alias, because it would preserve the misleading name. A test should assert that getSecOCTxAuthenticPduInfo() returns a non-null SecOCTxAuthenticPduInfo after the initialisation path runs.